Several test classes each carry their own copy of the same setup. Each one boots the service context on a temporary data directory with an in-memory database and fixed system properties, and wraps every test in a Seam call. Each also has its own fake servlet request, its own reflective injection of that request into a resource, and its own way of getting an entity manager. The copies drift apart and make every new test longer than it needs to be. The setup should live in one shared place that the REST, UI and system job tests all use, and the tests should keep behaving exactly as they do today.

Today RestApiTest boots the context in its @BeforeClass by hand. It creates a temp file, deletes it, and makes conf/ and temp/ directories under it. It then sets catalina.base, hibernate.connection.url (jdbc:hsqldb:mem:mc-rest-test), ubnt.hsql.port 0, ubnt.http.port 8080 and ubnt.discovery.address 127.0.0.1, and calls ServiceLocator.getContext(). An @Before and @After pair wraps each test in Lifecycle.beginCall and endCall. A private servletRequest builds a proxy HttpServletRequest that answers getRemoteAddr and getParameter from name/value pairs and returns null for everything else. A private resource() walks the class hierarchy looking for a field named "request" and sets it by reflection. Two tests get an EntityManager by asking the context for the EntityManagerFactory bean. SystemJobsTest and FirmwareUpgradeJobsTest repeat much of the same.

The problem is the duplication, not a bug. I want a single com.alvavia.TestSupport class that holds the boot sequence, the Seam-call wrapping, the request proxy, the field injection and the entity manager lookup, and then I want to point each test at it. The boot gets split into dataDirectory() plus a boot overload that takes the directory, database name, HSQL port, HTTP port and discovery address. The short boot(name) keeps today's values of 0, 8080 and 127.0.0.1. That split matters because SystemJobsTest needs the data directory first so it can add webapps/ROOT.war before booting.

For the per-test Seam call I am choosing a JUnit rule (an ExternalResource returning TestRule) over a shared base class with @Before and @After. These test classes already differ in what they need, and a base class would force one inheritance line and hide setup order. A rule is opt-in per class: RestApiTest declares @Rule seamCall and gets beginCall before each test and endCall after it, exactly as now. FirmwareUpgradeJobsTest still uses UiTestSupport.beginCall and endCall around its class-level uploads, so that helper stays for now. Its boot moves to TestSupport.

In RestApiTest, the servletRequest and resource helpers become static imports with the same names. Call sites don't change as long as the shared versions keep the same signatures and behaviour. That means the proxy must still return null for unknown parameters and methods, and resource() must still throw IllegalStateException when no "request" field exists. The two EntityManager lookups become TestSupport.entityManager(). It should probably still create the manager from the booted context's factory rather than open a separate persistence unit, or the archived-attribute update wouldn't be seen by the resources. persistenceUnit(url) is a different helper for the database alone. Once that is done, the unused imports go: File, Field, EntityManagerFactory, Variant, Lifecycle, After, Before and assertFalse. InvocationHandler, Method and Proxy stay for the accepting() Request proxy.

One edge case is that several test classes boot into one JVM. ServiceLocator.getContext() probably caches the first context, so per-class database names only matter for the first boot. The shared helper changes nothing there, but I shouldn't assume it isolates anything more than the old code did.

No new behaviour needs testing. The check is that RestApiTest, SystemJobsTest and FirmwareUpgradeJobsTest run green unchanged in their assertions: the TSV export with an archived latency attribute, the 201 with a Location id whose task name is "REST rebootap-6 (00:15:6D:00:00:06)", and the rest. That shows the moved helpers behave like the old copies.